The feature gates for visited, notes and favorites no longer build against the reworked feature configuration, which now exposes these switches as read-only properties rather than functions. They should read the flags in their new form so each gate keeps reporting the same availability.

Right now Visited, Note and Favorite each call isVisitedEnabled(), isNotesEnabled() and isFavoritesDisabled() on AppGlobals.cache.featureConfig(). The configuration type is probably now a Kotlin class with boolean vals under those same names. Call syntax no longer resolves, and Kotlin wants plain property access. The broader refactor also touches other callers of AppGlobals.cache, such as the routing model and icon provider, so this file is just catching up with the new shape.

The fix is to drop the parentheses and leave all logic alone. Favorite must keep its negation, since the flag still says "disabled", and Visited and Note still pass their flag straight through. Renaming the flags or adding wrappers here would widen the change for no gain. I still need to check the other gates in this file, such as Share and Plan, for calls that also need converting. A test should pin each gate's isAvailable result to its flag for both true and false, with Favorite inverted.